When a colleague's status changes while the meeting calendar screen is open, the attendee list should follow and show the new status text. Today such updates can be lost and the list may keep the old status. Every reported update should reach the open calendar.

Today onStatusChanged adds the updates to pendingStatuses under its lock and posts a CalendarRefreshRunnable to the UI thread. That runnable later iterates fragment.pendingStatuses. The method's own comment says the queued updates are cleared before it returns. So by the time the runnable runs, the list is probably empty and the updates never reach adapter.onStatusReport. The runnable also reads a shared list outside the lock.

The fix is to have the runnable own its data. While holding the lock, I copy pendingStatuses into a new ArrayList and pass it to the CalendarRefreshRunnable constructor. The runnable then iterates that copy instead of reaching back into the fragment. I prefer this to deferring the clear or locking inside run(), since the clearing logic stays as it is and the UI thread never touches the shared list. The path with no activity already handles updates inline and is left alone. A test should open the calendar, push a USERSTATUS update for an attendee, and check that the row's status text changes.